Every container activity repeats the same handful of lines: look up the fragment in the container, and if it is missing, build it and add it. This is repetitive and makes it easy to get wrong. A single shared way to do this find-or-add step is wanted, used everywhere.

Right now SimpleContactActivity casts the result of findFragmentById on R.id.fragment_container. When that is null it calls SimpleContactFragment.newInstance(customerId) and adds the new fragment through ActivityUtils.addFragmentToActivity. BusinessActivity, AddTaskActivity, SearchActivity and the other activities have the same block, changed only by the type and the newInstance arguments. I want one generic helper in ActivityUtils. It takes the manager, the container id and a supplier for the new fragment. It returns the existing or new fragment already typed, so callers need no cast.

The supplier matters. newInstance should only run when nothing is found, as it does today. That way a fragment restored after recreation is reused and not rebuilt. initIntent still has to run first, because the lambda captures customerId. The Dagger module still receives the returned fragment afterwards. A test should pin down two things: an existing fragment in the container is returned with the supplier never called, and an empty container gets exactly one fragment added.